The query-time property on our custom button is misspelled "quety" in its field, getter and setter, and every caller has to repeat the typo. Please rename it to the correct "query" spelling so it matches its sibling properties (query date, query criteria) and reads cleanly, without changing behaviour.

SealineButton stores an "HH:mm" string in a field named quetyTime, defaulting to "06:00", and exposes it through getQuetyTime and setQuetyTime. AppFragment calls setQuetyTime in two places while building buttons, right next to setQueryDate and setQueryCriteria. ReportFragment reads it back with getQuetyTime to fill the "QueryTime" intent extra. The misspelling is the only problem: the data flow is correct, but the name stands out next to its siblings and invites new misspelled call sites.

I'll rename the field, getter and setter on the button, then update both setter calls in AppFragment and the getter call in ReportFragment. The intent key "QueryTime" is already spelled correctly and stays the same, so whatever reads that extra is unaffected. Because this is a plain rename with no compatibility shim, any other caller of the old accessors will fail to compile, so I still need to search the project for remaining uses, including any reflection or XML reference to the old name. A small test could check that a value set on the button is read back unchanged and that an unset button still returns "06:00".